The progress list binding treats its included empty-state view as a generic detail card. That view's layout is now the tracker-info card, which shows a title, icon, status icon, subtitle and value bound to a message. The binding's field type should match, so callers can reach those children with the right type.

ProgressListBinding holds a header, a progress bar, an empty view and a footer, and its model is a ChatMessage. Today emptyView is typed as DetailCardBaseBinding, both in the public field and in the protected constructor. The included layout has moved to the tracker-info card. That card's binding, DHeaderTrackerInfoBinding, exposes titleView, contentLayout, iconView, statusIconView, subtitleView and valueView, plus a setViewModel taking a ChatMessage. With the old type, callers can't reach those views or pass the list's message on to the card without a cast.

I'll change the field type and the constructor parameter type together. Nothing else in this class needs to move. Other code still has to be checked: the concrete Impl subclass probably casts its bindings entry to the old type, and callers that read emptyView as a detail card will no longer compile. A test should inflate the list and confirm that emptyView is a DHeaderTrackerInfoBinding whose child views are not null.